The data-binding classes in the device-activate module check variable ids and field-change ids against a `BR2` class rather than the module's regular `BR` id class. When ids come from `BR`, which the data-binding framework and layouts probably use, these bindings may not recognise them. `setVariable` could then reject the view model and return false, and whole-object change notifications may not mark views dirty. This affects the device change, activate, record and return screens. Every binding in the module should resolve ids from the same `BR` class, so variables bind and refresh as expected.

In `DeviceChangeBindingImpl`, `setVariable` compares `variableId` with `BR2.viewModel`. `setViewModel` notifies with `BR2.viewModel`. Each `onChangeViewModel…` handler sets its dirty bit only when `fieldId == BR2._all` and returns false otherwise. The same pattern appears in the activate, record-detail, record and return bindings, except that the record-detail handler also marks a bit for `BR2.approveState`. If `BR2` and `BR` assign different integers to the same name, anything outside these classes that passes a `BR` id goes down the unknown-id branch. The framework's own whole-object notification id would also fail the `_all` test. Since `BR` is probably what the rest of the module and the framework use, I suspect that divergence is the cause.

I could keep `BR2` and make its constants mirror `BR`. That would leave two id sources that can drift apart again as variables are added to layouts. Pointing every binding at the single `BR` class is simpler and removes the question entirely. Once nothing references `BR2`, it can probably be dropped, but I still need to check whether any other code imports it.

The change itself is mechanical: swap the import and every `BR2.` qualifier, including the ones inside comments so they don't mislead. Some bindings test `BR._all` and others test `BR.all`. I keep each handler's name as it is and don't unify them here. I do need to confirm that `BR` defines every name used: `_all`, `all`, `viewModel`, `deviceInfo`, `icon`, `enabled`, `record`, `approveState`, `deviceRecordResult` and `deviceReturnViewModel`. If `BR` lacks `all`, the build will fail, which at least makes the gap visible. The filtering stays the same, because any other field id still returns false. The comment's warning about `enabled` stays true: a null value is still cast to `boolean`, which can throw a `NullPointerException`.

A test should call `setVariable(BR.viewModel, vm)` on `DeviceChangeBindingImpl` and expect true, and an unrelated id should return false. Calling the change handlers with `BR._all` should report a change and set the matching bit, from 0x1 through 0x8. Any other id should return false. Similar checks for the other bindings would cover each `BR` name listed above.